The native host view that puts the bundled web app into an Android WebView works, but parts of its setup and request routing are hard to read. Layout sizes are given as bare -1 values. The WebView feature checks use hand-typed name strings, so a typo would compile and only fail at runtime. Path splitting and trimming go through an awkward array-spread form. I want this tidied so the intent is obvious and the compiler catches mistakes, with no change at all in how the view lays out, gates on WebView features, or answers requests.

Right now the `init` block of `ZukuAppHostView` adds the WebView with `LinearLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means match-parent. Next it checks `WebViewFeature.isFeatureSupported` against the plain strings "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT". If either is missing, it throws `IllegalStateException("NATIVE_WEBVIEW_UPDATE_REQUIRED")`. Later, `shouldInterceptRequest` handles `/__range/` paths with `raw.split(*charArrayOf('/'))` and works out the asset path with `raw.trimStart(*charArrayOf('/'))`. All of this works. It is just noisier and more fragile than it needs to be.

The main thing I want to fix is the feature-name strings. A misspelled literal compiles without complaint, and `isFeatureSupported` would then throw a RuntimeException for an unknown feature. That would surface only at runtime rather than at compile time. The androidx.webkit `WebViewFeature` class exposes named constants for both features. Those constants should hold the same string values, so using them keeps the same check while letting the compiler catch typos. It also links the calls to the library's documentation. I'm using the constants instead of wrapping the strings in my own local constants, because a local copy could drift from the library.

For the layout I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both positions. It equals -1, so the WebView still fills the host, and the background colour call on the same line stays as it is. For the path handling, Kotlin's `split` and `trimStart` both accept a plain vararg of chars. Passing `'/'` directly gives the same result as spreading a one-element array, without building an array at the call site. I'm not touching the logic around them. The range branch still requires exactly five segments and reads `p[2]`, `p[3]` as a Long and `p[4]` as an Int from `ZukuBytes`, with a 400 `RANGE_FAILED` JSON reply on any exception. The `..`/backslash rejection, the fallback to `index.html` and the MIME mapping all stay the same.

The edge cases to think about are the ones where these substitutions could quietly change behavior. A path like "/__range/a/1/2/" would split into six parts under either form and still be refused. A path of only slashes still trims to empty and falls back to `index.html`. There's no new dependency, because `WebViewFeature` is already imported and used here. Nothing else has to change with this file. A related module is getting a similar tidy-up of its response building, but the two edits are independent.

Since behavior should be identical, tests should pin down what already happens. A host view built on a WebView that has both features should come up full-size. Requests for "/", an extensionless route, and a real asset should resolve the way they do now. A well-formed `/__range/` request should return octet-stream bytes, and a malformed one, such as one with the wrong segment count or a non-numeric offset, should return a 400 with `RANGE_FAILED`. Paths containing `..` should still get a 403.